The "more apps" list crashes whenever the saved main response contains no group apps. The app should not crash in that case. The list should simply come out empty, so a server payload without that field is handled gracefully.

In MoreAppUtils, once the RecyclerView is made visible, the code loops over prefrences.getMainRes().getData().getGroupApps(). Each entry whose package name is not "com.obvinor.smokeeffect" (compared ignoring case) goes into a local ArrayList. The loop condition calls size() on that list directly. When the response comes back without group apps, getGroupApps() probably returns null, and the first bound check throws a NullPointerException.

The smallest fix is to put a null check for getGroupApps() into the loop condition, ahead of the index comparison. A null list then ends the loop at once and leaves data empty. I could hoist the list into a local variable first, but an inline guard keeps the change to one line. The rest of the method then runs with an empty list. I still need to check that the adapter and the later code cope with that. getMainRes() or getData() being null is a separate risk that this guard does not cover. A test should give getGroupApps() a null value and check that there is no crash and data is empty. It should also check that a normal list still drops the excluded package.